On the store mode home screen, the announcement widget shows the first banner of the first widget in the response. It should show the banner of the widget the announcement actually belongs to. The list posted as Success should also be a snapshot that later changes to the working list cannot alter.

While looping over the widgets, each widget's `widgetParams.displayType` is checked. When it is "StoreModeAnnounce", an `ItemStoreModeAnnouncement` is built from `content.firstOrNull()?.data?.banners?.firstOrNull()`. That reads the first element of the whole content list, not the widget currently being handled. If the announcement widget isn't first, it gets another widget's banner, or null if that widget has no banners. The fix is to read the banner from `widgetItem.data`, so each announcement pairs with its own data. It should still take the first banner and keep null-safety when data or banners are missing.

`homeItemsList` is a mutable list that gets passed straight into `FloResources.Success` and then posted to LiveData. I'll wrap it with `toList()` so observers get an immutable copy. A test should use content where the announcement widget isn't at index 0 and check that the posted item carries that widget's banner.